The session XML parser adds a record whenever a closing tag merely starts with upper-case "ITEM". That catches names like "ITEMS" and misses "item" in other cases. Records should be added only at an element named exactly ITEM in any case, or at one starting with DIS_. The other parsers should follow the same rule.

In MySessionParser's endElement, a record is added when obj is non-null and the closing name starts with "DIS_" or starts with "ITEM". That is a case-sensitive prefix test. So a closing "ITEMS" or "ITEM_LIST" adds the current object again, even though it is a container rather than a record. A lower-case "item" is never added at all. The other parsers I'm touching, such as MoreAddressParser and HLMessageParser, open records with equalsIgnoreCase("ITEM"), so their start and end rules disagree. This file's startElement probably needs the same check.

I'll replace the prefix test with Name.equalsIgnoreCase("ITEM") and keep the "DIS_" prefix. That matches the opening rule, which avoids stray adds and records that open but never close. I'll update the comment, then apply the same change in ErrorCodeParser, AttendeesParser, HLMessageParser and MoreAddressParser. Tests should check that "item" and "Item" close a record, "ITEMS" doesn't, and DIS_ names still do.